The player class these callers import as player.MediaPlayer is no longer available under that name, so this continuation no longer builds. Point it at the player type the rest of the player code now uses, and keep the duration lookup reporting the same value to its callback.

In case 22 of the continuation, the code casts `this.argument` to `MediaPlayerWrapper`, then to `MediaPlayer`, calls `getDuration()`, and passes the value to the `Callback` as a `Long`. The other classes in the player code have already switched to `c3.E_2`. `TimelineMusicController.player` is now an `E_2`, and `VideoPlayerThread` imports `E_2` and the `c3` load-control helpers. So the stale `player.MediaPlayer` import is what breaks this file.

I swap the import and the cast target to `E_2` and leave the logic alone. The intermediate `MediaPlayerWrapper` cast stays as it is, since the wrapper import is unchanged. I still need to check that `E_2` really exposes `getDuration()` returning a long, and that other branches of this switch don't reference the old type. A test should check that branch 22 delivers the player's duration unchanged and returns `Unit`.